The app-list adapter is hard to read because several of its names say nothing about what they hold. The field that picks the row layout is called `tmpflag`, and the constructor argument that sets it is called `currentTabIndex`, although it selects a list style rather than a tab. The bitmap loader is `bt`, and the download-manager record looked up for a row's URL is `tmpappInfod`. Please give these clear, descriptive names, including in the class comment, so the adapter's layout and download logic can be followed. Rendering and download behaviour must stay exactly as they are.

The adapter keeps an int, `tmpflag`, that decides how `getView` lays out each row. When it is 1, rows 0 and 5 show the bottom line and a section header, "最新更新" at row 0 and "热门推荐" at row 5. When it is 2, the `appjianjie` intro text is filled from `getmAppa()` and shown. Any other value shows neither. The three-argument constructor sets it from a parameter named `currentTabIndex`, and the two-argument constructor leaves it at 0. Alongside it, `bt` is the `BitmapUtils` used to load the icon. `tmpappInfod` is the `Appinfo` taken from the download manager's `urlMAP`, and it appears in two places: in the state-binding branch of `getView` and in the click handler.

The trouble is only naming. `tmpflag` hides that the value is a layout style, and `currentTabIndex` is misleading, because the adapter never treats the value as a tab. It only compares it with 1 and 2. A reader of the download code also has to work out that `tmpappInfod` is the record queued in the download manager, which may differ from the list's own `appInfo`. That distinction drives the "replace the row and rebind" path and the stop/resume path, so the name matters there.

I'll rename `tmpflag` to `mListStyle`, `bt` to `mBitmapUtils`, the constructor parameter to `listStyle`, and both local `tmpappInfod` variables to `queuedInfo`. The field renames follow the `m` prefix already used by `mContext`, `mAppList` and `mHolder`. I'll also update the class Javadoc and the inline comment above the header check, since both mention `tmpflag` by name.

I could replace the int with an enum or named constants for styles 1 and 2, and the magic numbers do invite that. But that would change the constructor's signature, and every caller would have to be updated. The callers probably pass tab indices directly, and I want no other file to change. Renaming the parameter keeps the signature at `(List<Appinfo>, Context, int)`, so existing call sites still compile untouched. Introducing constants can come later as a separate step.

Everything is private or local except the constructor parameter name, and Java callers don't depend on parameter names. No comparisons, strings or branch orders change. The default of 0 in the two-argument constructor still means "neither headers nor intro". The `queuedInfo != appInfo` identity check, the `mAppList.set` followed by the recursive `getView`, and the state checks for SUCCESS, LOADING/STARTED and CANCELLED/FAILURE stay as they are. I need to make sure every occurrence inside the anonymous click listener is renamed, because a missed one there would fail to compile rather than quietly misbehave. I'll leave `mHolder` and `mTestImg` alone.

A test should pin down that rendering is unchanged for each style. With style 1, positions 0 and 5 show `rmName` with the two header texts and the bottom line visible. With style 2, the intro text is visible and holds `getmAppa()`. With 0, or any other value, neither appears. It should also cover the download branch: when `urlMAP` holds a different non-SUCCESS `Appinfo` for the row's URL, the list entry is replaced by it. When the queued entry is SUCCESS, not installed, and its file exists, the button reads "安装". A build that compiles cleanly with the same callers is the main check that nothing outside this file is affected.